The messaging service trips lint and static-analysis warnings. It spells out the fully qualified android.os.Build in the API-level check and keeps a redundant local before returning the decoded bitmap. Tidy both without changing notification behaviour, in line with the same cleanup elsewhere.

The notification code checks whether the SDK is at least O, using the fully qualified android.os.Build.VERSION and VERSION_CODES. Inside that branch it creates the NotificationChannel with high importance. The bitmap helper opens the connection's input stream in a try-with-resources block, decodes it into a local variable and immediately returns that variable. Neither is a bug, only noise the analyzer flags. The same pass drops the redundant view casts in the adapters and swaps the magic 0 for Context.MODE_PRIVATE.

I'll refer to Build by its short name. That needs the android.os.Build import, which the file probably already has or otherwise needs adding. I'll also return BitmapFactory.decodeStream(input) directly. The stream still closes after decoding, and a null result or an IOException behaves as before, so the behaviour is unchanged. No new test is needed beyond confirming the build compiles and notifications still show their channel and image.